The connected-device screen formats a client's start time with time helpers whose names don't say whether they give a clock time or an elapsed count. Next to a duration field, that is easy to misread. The names should make it plain that this is a time of day, matching the other readability cleanups.

Right now the screen reads "starting_time" plus the MAC from PrefsHelper as epoch milliseconds, with a default of 0. It passes that value to TimeFormatter.getHour and TimeFormatter.getMinute to build the "h"/"m" label. Just below, the duration is computed as the current time minus the start time. Because the duration sits right next to it, getHour reads as if it might mean hours elapsed. I want the names to say hour of the day and minute of the hour. A comment at each call site would only help the one reader who happens to see it, so renaming the helpers is better. This is meant to be a pure rename, not a change in behaviour.

The TimeFormatter methods themselves need renaming. Every other caller of the old names needs to move over too, which still needs a project-wide search. I am not touching the handling of an absent start time: it still formats the default of 0, while the duration shows "Unknown". A test should fix one epoch value and check that the label text is identical under the new names. It should also confirm that each part is a time-of-day field, probably computed in the device's time zone, and not an elapsed count.